The notification classes import NotificationCompat.BigTextStyle (and in some files NotificationCompat.Builder) under short, meaningless aliases like n_2 and o_2. This makes the builder code hard to read and review. The alias should go so each class names the style and builder plainly.

ChallengeSilentNotification imports androidx.core.app.NotificationCompat.BigTextStyle under the alias n_2 and calls setStyle(n_2()) inside its with(builder) block. The alias adds nothing. It only hides which style gets applied, and a reader has to go back to the imports to find out. The same alias sits in the other challenge and push notification classes. The media notifications also alias NotificationCompat.Builder as o_2. I want one consistent fix across all of these files rather than a one-off fix here.

In this file I drop the alias, import BigTextStyle directly, and call BigTextStyle(). NotificationCompat is already imported here for PRIORITY_HIGH, so nothing else is needed. Behavior should not change: it is the same class, constructed the same way. Where Builder was aliased, I probably use NotificationCompat.Builder qualified rather than importing Builder bare, since a bare Builder name would read ambiguously. A compile check is enough to pin this down, plus perhaps an assertion that the built notification still carries the big-text style.